When loading more items in the ark detail list fails, the next "load more" skips the page that failed, so those rows never appear. A failed page should be requested again on retry. The empty-page check that marks the last page should also apply to the request that was actually sent.

Right now the error callback in the load-more subscriber calls `super.error` and shows the no-data footer, and leaves the page number alone. The page is probably advanced before the request goes out, so after a failure it already points one page past the one that never arrived, and the next load-more jumps ahead. I will step the captured `request` back by one in `error`. The guard `request.getPage() > DEFAULT_PAGE` keeps a failed first page from going below the default. I am rolling back only on failure rather than advancing only on success, because the code around it probably expects the page to be set before the call.

The success branch also sets the max page through `mRequest` while this callback works with the local `request`. I will use `request` there too, so the last-page mark lands on the same object whose page I read. Whether `mRequest` and `request` can ever be different objects still needs a look. A test should check three things: a failed later page is requested again with the same page number on retry; a failed first page stays at `DEFAULT_PAGE`; an empty response sets the max page to the page that was requested.